The GUI tests name themselves after job numbers in the notebook, such as "J19" in the Update tab's class comment and the "j19" prefix on its test method, and JobsTest does the same. Those numbers mean nothing to a reader without the notebook. Test names and comments should say what behaviour is checked, with no index attached.

In UpdateTest, the class comment calls the tab "The Update tab (J19)". The one test is named j19CheckShowsNewsAndNewUpdatesAndDownloadFetchesTheTickedOnes. The rest of the method name already says the behaviour: checking shows news and new updates, and download fetches the ticked ones. So the "j19" prefix and the "(J19)" note only point to a numbering kept somewhere else. JobsTest follows the same pattern, with j01 to j12 and later prefixes and a "J1-J18, J20-J22" range in its comment. I remove them in both files together so the naming stays consistent.

I strip only the prefix and the parenthetical. The test body, the served stub site, and the port remark in the comment stay as they are. I am not renumbering anything or moving the mapping into another comment, because a separate mapping would drift the same way. JUnit finds tests through the @Test annotation, so renaming changes no behaviour. I still need to check that nothing else, such as a build filter, a test report, or a doc, refers to the old method names.